In SweepEvent, the static accessors have names that do not match what they return. end() returns the sweep coordinate, start() returns the low end of the span and position() returns the high end. The constructor parameters are just c, a and b. Anyone reading the sweep code in ObstacleSweep has to keep checking which value is which. The names should say what each value is, and the sweep's behaviour must stay exactly the same.

SweepEvent holds three doubles: coordinate, low and high. The accessors that expose them are called end, start and position. Their doc comments already say "the sweep coordinate", "the low end" and "the high end", so the names contradict their own documentation. The constructors take c, a and b and assign them to the fields without this., and the class comment repeats those single letters. In ObstacleSweep this gives code like SweepEvent.position(...) in a check against a key's low, and SweepEvent.end(event) - key.high in the gap extent. You have to look up the accessor to know which axis you are on. I will rename the accessors to coordinate, low and high to match the fields and the doc comments. The constructor parameters get the same names, which is why they need this. qualifiers. I will also rewrite the class comment to use those words.

This is purely a rename. The closing constructor still copies low and high from its opening, and the return values do not change. The only other work is updating every call site in ObstacleSweep: the SweepKey construction, the free-space bound and min, the closing-event lookups and links, addFreeSpace, and the Endpoint list. Any other callers of SweepEvent's accessors still need a look. A test should confirm that the free space produced for a fixed set of obstacles is identical before and after the rename.